A listener that unregisters itself from inside its onAntiSpoofingResult callback breaks the notification loop in FaceEngineObject. It probably throws a ConcurrentModificationException, and the listeners after it may not get the result. Listeners should be able to register or unregister during a callback, and every listener that was registered when the notify call began should still get it.

FaceEngineObject keeps its listeners in a plain ArrayList. notifyListenerOnAnti_Spoofing walks that list with an enhanced for loop. If a callback calls unregistFaceEngineListener (or registers a new listener), the list changes while it is being iterated. An ArrayList iterator fails fast in that case, so the loop probably throws and the later listeners miss the result. I could copy the list into a snapshot at the start of each notify method, or queue changes and apply them after the loop. Switching the field to a CopyOnWriteArrayList is simpler. Its iterator always reads a snapshot, so every notify method gets the same behaviour, and listener changes are rare compared with notifications. The order stays registration order. A listener added inside a callback is first called on the next notification.

The other notify methods that loop over the same field, such as notifyListenersOnProcessingTips, should probably get this behaviour from the field change too. I still need to check them. A test should register two listeners, have the first unregister itself inside onAntiSpoofingResult, and assert that the second still receives exactly one result.